In ImageFilterActivity, names no longer match what the code does. The list adapters are called "holders". The method that opens the sticker panel is called loadFilter. A pager adapter for stickers is called filterAdapter. A redundant `activity` self-reference also remains. The code should be renamed to say what each piece really is, so the filter and sticker code paths are not confused.

Today StickerItemClickListener keeps a StickerItemHolder and calls owner.loadFilter(position), then notifyDataSetChanged. But that holder type is really the RecyclerView list adapter, and loadFilter actually loads the sticker images for a sticker set into the sticker pager and slides the panel up. The activity also uses filterAdapter for the PhotoPagerAdapter that backs stickerPager, and filterAdapterView for the real filter list adapter. This naming invites mistakes. I'll rename the types to StickerListAdapter and FilterListAdapter, the method to loadStickers, the pager adapter field to stickerPagerAdapter, and the filter list field to filterAdapter.

Behaviour must stay the same, so this is purely a rename. FilterItemClickListener and FilterPreviewRunnable need the same field rename. The redundant `activity` field goes away; places that used it pass `this` or `owner` directly. The existing tests that reach into filterAdapterView and loadFilter need updating, and they should still show that selectedPosition becomes "3" and that the back press closes the sticker panel.